There is now a category screen, built from the fragment_category layout: a toolbar with a back button above a RecyclerView listing the categories. The app's data-binding mapper does not know this layout. Inflating it through data binding therefore gives no usable binding, and the fragment cannot get at its toolbar or list. The mapper should recognise fragment_category and return its binding the same way it does for every other registered layout.

The mapper keeps a private integer id for each layout, running up to LAYOUT_FRAGMENTBRANCHDETAIL at 386. layoutIdMap maps each R.layout id to one of these ids. The getDataBinder switch then checks the view's tag, such as "layout/x_0", and constructs the matching BindingImpl. fragment_category is not in that table, so the lookup for it finds nothing. I add LAYOUT_FRAGMENTCATEGORY as 387, the next free value, and map R.layout.fragment_category to it. In the switch I add a case that builds app.grocery.main.databinding.FragmentCategoryBindingImpl when the tag equals "layout/fragment_category_0", and otherwise throws the same IllegalArgumentException pattern the other cases use. The case can sit anywhere in the switch, so I put it beside an existing one.

The binding class lives in app.grocery.main.databinding, not com.pellalor.ucs.databinding, while the layout resource still comes from com.pellalor.ucs.R, so the fully qualified name has to be exact. The comment above layoutIdMap mentions a capacity of 350 while the ids already pass that. A HashMap or SparseIntArray just grows, but the initial capacity is worth a look. If the mapper also has a reverse tag-to-layout lookup, it probably needs fragment_category too; I still need to check that. A test should inflate fragment_category through DataBindingUtil and confirm it returns a FragmentCategoryBinding whose toolbar and categoryRv are not null. It should also confirm that a wrong tag throws.